Network failure callbacks across the app report errors through a custom `ActivityErrorLogger` helper. Its variants (log, logError, logException) are used inconsistently. In the order-detail screen, `getOrderInfo` failures should be logged in the standard Android way, with the tag, the message and the exception, so that every screen logs them the same way.

In the order-info screen, the okhttp `onFailure` callback passes the message, the IOException and LOG_TAG to `ActivityErrorLogger.logException`. After that it posts UI work through runOnUiThread. Other screens call `logError` or `log` on the same helper for the same kind of failure. So it is unclear which method does what, and the activity screens depend on that helper just to emit a log line. I replace the call with `Log.e(LOG_TAG, message, e)`. The three-argument form keeps the stack trace in logcat, and it is the same call the sibling activities are getting. The message text and the tag stay as they are, and so does the runOnUiThread block that follows.

This file needs the `android.util.Log` import. I also have to check whether `ActivityErrorLogger` is still referenced elsewhere in this file before dropping anything related to it. Some other files remove their explicit import, and the helper's remaining callers still need a look. There is no real behaviour to test here beyond a failed request still reaching the UI-thread handler, with the exception showing up in logcat under LOG_TAG.